Asking for a cache or file size in a specific unit goes wrong in three ways. On a device whose locale uses a comma as the decimal separator, the call fails. A path that doesn't exist is treated as a file. Files of 2 GB or more report a wrong size. The call should return the correct size in the requested unit in every locale, and 0 for a missing path.

convertSize formats the value with a DecimalFormat("#.00") built on the default locale and then reads it back, probably through Double.valueOf, which the comment points to. Under a locale like Germany, the formatter writes "1,50", and Double.valueOf cannot parse that. The fix I want is the narrow one: give the formatter DecimalFormatSymbols.getInstance(Locale.US) so it always writes a dot. Rounding to two places without a string round trip would also work, but it would touch more of the conversion logic. fileSize currently uses FileInputStream.available(), which returns an int and is only a hint, so sizes past 2 GB can't be right. The stream's getChannel().size() returns the length as a long.

In the size method, a path that is not a directory falls into the else branch. I'll make that branch `else if (file.exists())` so a missing path leaves totalSize at 0. A test should set Locale.GERMANY and check that a missing file reads as 0 KB and is not created. It should then write 1536 bytes and expect 1.5 KB, and restore the locale afterwards.